The SAFE4 node helper object has a misspelled name, NodeCovertFactory, meaning "covert" where "convert" is intended. That name is imported by many view models, including the reward, proposal, vote record, lock day and withdraw screens. The typo makes the helper harder to find and reads as a mistake to anyone who opens the code. Rename it to the correct spelling everywhere it is used, with no change in behaviour. While touching the reward view model, also tidy its small redundancies.

The helper object holds the wei-to-SAFE conversion. Its valueConvert moves the decimal point 18 places left, and its formatSafe is used across the safe4 node screens. Each caller imports it by the misspelled name. A typealias or a deprecated alias would keep the old spelling alive. Since every caller is inside this project, a plain rename of the object plus updates to each import and call site is simpler. Other files I have not opened may still reference the old name, so I will search the whole project to catch every one.

In SafeFourRewardViewModel, createState declares rewardList as a nullable var and buttonEnable as a var, initialises them, and immediately reassigns them. I can make both single vals. The semantics stay the same: buttonEnable is false while rewards is null or empty, and the comment stays. The mapping also calls toString() on map.getValue("date"). That call is probably redundant if the result maps already hold strings, so I need to confirm the map's value type before dropping it. The date-ordering comment remains accurate either way. Nothing observable should change. A test should pin that createState gives a null list and a disabled button while rewards is null, a disabled button for an empty list, and formatted "SAFE" amounts otherwise.